The nested enum on CoverAndExtrasViewModel that lists the Cover and Benefit tabs has been renamed from ContentType to TabScreen. CoverTypeMapping still points at the old name, so it no longer compiles against the view model. It needs to follow the rename and keep mapping Cover to 1 and Benefit to 2.

CoverTypeMapping builds a static int array sized to the enum's values(). It puts 1 at the Cover ordinal and 2 at the Benefit ordinal, and each write is wrapped in a try that swallows NoSuchFieldError. Any other constant, or one missing at run time, stays at 0, as the class comment says. Every reference is to CoverAndExtrasViewModel.ContentType, including the public field name that ends in $ContentType. Now that the enum is TabScreen, those references break the build.

I'll retarget the enum type in the values() call and both ordinal lookups. I'll also rename the public field so its suffix ends in $TabScreen, which keeps it consistent with the enum it describes. The unclear au$com$nib prefix in the field name stays as it is. Because the field is public, I probably need to search for readers of the old $ContentType name and update them too. Behaviour should not change. A test should check that the array length equals TabScreen.values().length, that Cover maps to 1, Benefit maps to 2, and any other constant maps to 0.